The flower/plant definition field named plantTypeId does not hold a plant type. It holds the pest id, which is copied straight into each flower item's pestId. The misleading name invites misuse. It should be called what it is, with saved data staying compatible.

In Session, the flower purchase path copies fp.plantTypeId into fi.pestId. The save and load routines read and write that same value as a short, between growSeconds and harvestPrice. So the value is only ever used as a pest id, and the name plantTypeId says otherwise. GameState does the same thing with flowerInfo and plantInfo. The fix is to rename the field to pestId on the definition class. I am only renaming it. I am not adding a new field next to the old one, because that would mean keeping two copies in sync.

The serialized order and the width stay exactly the same: a readShort and writeShort in the same slot. That keeps existing stored records readable. Every reference has to change, in Session, in GameState, in the class that declares the field, and probably anywhere else that touches it. A test should round-trip a definition through write and read and confirm pestId and the fields around it survive. It should also check that a bought item inherits its pestId.